When the shelf is in edit mode and the user opens a folder, the books in the folder grid do not show as picked, and picking them inside the folder does not carry over to delete or move. Each folder page reloads its books from storage as new, separate objects. The folder pages should show and act on the same book entries the shelf holds, so that selection stays the same everywhere.

ViewGridFolder currently builds its FolderGridAdapter from BookshelfManager.loadFolderBooks(folderName). It does this at setup, and again in refreshFolderViews when rebind is true. Every call hands back a new list of ShelfItem objects. The edit-mode checked flag lives on the ShelfItem instances, and the shelf's selection logic toggles those same instances. So a folder page shows copies: checks made on the shelf are missing there, and checks made in the folder never reach the items that the shelf's delete and move act on. The fix is to read the folder's books from the shelf's in-memory state. I will call BookshelfManager.ensureLoaded() first, so the data is current if the shelf changed, and then use getFolderBooks(folderName).

I keep loadFolderBooks as a fallback for when getFolderBooks returns null, probably for a folder the manager doesn't hold in memory. That way a page never gets a null list. I put this in one helper that both the setup path and the rebind path use, so they cannot drift apart. I still need to check that ensureLoaded is cheap enough to call on every rebind. I also need to check that getFolderBooks returns the live list and not a copy, or none of this helps. A test should check two things. First, an item checked on the shelf shows as checked in the folder adapter. Second, after a rebind the adapter still holds the same ShelfItem instances.